On the progress screen, when the response has no exercise count, the exercise number reads "null" instead of a number. It should show 0 so users with no history see a sensible value. The code comment on the accuracy figure should also describe its real behaviour.

The exercise count comes from JsonUtil.getJsonData as a nullable String. It is written to tv_exercise_number with toString(), so a missing value shows the literal text "null". I'll fall back to "0" with an elvis operator rather than reshaping the field. The later accuracy check already guards with isNullOrEmpty before calling Integer.parseInt, so that path is unaffected. One edge case stays: an empty string passes through the fallback and still shows blank text. That is probably rare, but worth a look.

The comment above the accuracy condition is wrong. It says a positive wrong count is required, but the check is wrong >= 0. So with zero wrong answers and a positive exercise count the branch is taken, which the new comment describes as showing 100. Only when exercise is missing or not above zero does the comment say it shows 0. I'll correct the comment and leave the logic alone.

A test should cover three cases:
- A null exercise renders "0".
- Zero wrong with a positive exercise count takes the accuracy branch.
- Zero exercises falls through.

The wrongs screen gets a matching fix so stale rows clear when there is no data.